The feed's task handler still says that handling a task yields more tasks. The rest of the feed now treats what comes out of handling a task as events: results for the state to react to, not new work to route again. This class is out of step with that. It should declare and return events for every task kind, including the combined init step, so the feed's handling contract is consistent. Its documentation should describe events rather than follow-up tasks.

TaskHandler routes each Task subtype to a lazily built effect object and returns that effect's flow. It declares itself a FlowTaskHandler<Task> and types take as returning Flow<Task>. onInit merges the init flows of Feed, CytaTro, Language and the other sub-features that have an init step, also as Flow<Task>. The class doc and the take doc both speak of "follow-up tasks". The output type is wrong for what it now carries. The domain has an Event type under the feed domain's event package, and the feed's handling contract probably already separates the tasks that come in from the events that go out. So the handler should implement FlowTaskHandler<Task, Event> and return Flow<Event>.

I want to change only the types and the docs. The routing in take stays as it is: the when stays an expression, Task.Init is still matched by equality, and onInit is still a merge of per-sub-feature init flows. I am not wrapping or mapping the effects' flows. If each effect's take already returns Flow<Event>, then retyping this class lets the code compile with no adapters. I still need to check that every effect, and the TrackEvent branch that emits nothing, produce a flow that fits Flow<Event>. An empty flow fits either way. I also need to confirm that FlowTaskHandler takes two type parameters in that order, and that whoever collects take expects events.

The comments must match the new type. The class doc should say the handler returns the effect's flow of events. The TrackEvent note should say that no event results. The point about merge collecting results in any order still applies, now to events. A test should check that Task.Init yields the events of every sub-feature's init, with no order assumed. It should also check that a TrackEvent task produces no events and does its tracking only when the flow is collected.